Two test classes each define their own private helper that fetches the n-th DownloadManager request shadow, with slightly different signatures. I want a single shared helper in the common test-support code so the tests stay consistent and new tests can reuse it without copying.

Right now DownloadsTest has a private helper taking an int that looks up the DownloadManager through app.getSystemService and returns shadowOf(shadowOf(downloadManager).getRequest(n)). MedescopeTest has the same helper taking a long and using its own downloadManager field. The bodies are otherwise the same. TestSupport already holds shared static helpers like insertDownload and resetSingletons, so that is where this belongs.

I'll add a static method to TestSupport that takes a Context and an int index. It gets the DownloadManager from Context.DOWNLOAD_SERVICE rather than relying on a field, so it works for any test. Every current caller passes small literals like 0 and 1, so the int parameter covers them, and it widens to long for getRequest. Both test classes then drop their private copies and the now-unused ShadowDownloadManager import, add a static import of the helper, and pass app at each call site. The existing assertions on titles, status, total size and bytes so far should keep passing unchanged; that is the check that nothing shifted.